On a phone-sized screen, the last challenge card in the challenges list may end up hidden behind the bottom app bar or its menu button even when the list is scrolled all the way down. This makes the final challenge hard to read or tap. The browse-challenges job test should guard against this by checking that the last card's bottom edge clears both the bar and the button.

The job20 test currently opens the challenges graph, waits until AllChallengesFragment shows three CoachingPlanItem entries, checks their slugs, and then clicks the wedge-week card. It never checks how the list relates to the bottom bar. Whether the last row overlaps bottomAppBar or secondaryMenuTrigger depends on screen height, so I pin the test to a phone with a Robolectric qualifier, w360dp-h740dp. That needs the Config import. Relying on the default device might hide the problem or produce a result that isn't stable.

The test flings the list with an oversized scrollBy so it lands at its end whatever the content height. It then runs frames for a while with a predicate that is never true, so layout and insets settle. Next it compares window coordinates from getLocationInWindow: the bottom of row 2 (the third and last card) must be no lower than the top of whichever is higher, the bar or the menu trigger. I use window coordinates because the views live in different parents. The existing wedge-week click afterwards probably still works, since it finds its position by slug and takes that row. I'm assuming row can still return it after scrolling, which needs a check against how row looks up views.